The two name lookups in SettingAliasManager, one for type 0 and one for type 1, force the alias query result into RecordData with an explicit cast. The typing should let the compiler check that these lookups return RecordData, without casting, and behave exactly as before.

Today findType1ByName and findType0ByName build a query on getSettingAliasDao(), filter on SettingAliasEntityDao.Properties.Name and Type (1 or 0), call unique(), and cast the result to RecordData. The cast hides whether the DAO's entity type and RecordData actually line up. A mismatch would only show up as a ClassCastException at runtime. The other methods of this EntityManager<RecordData, String> probably rely on the same assumption, so I need to check them.

I'd rather make the DAO's result type line up with RecordData, probably by adjusting how the alias DAO or its entity is typed elsewhere, and then drop the casts so the compiler checks the link. Adding more casts or a wrapper would keep the check at runtime. A null result from unique() still flows through unchanged, and so does its behaviour when several rows match. A test should pin down that each lookup returns the stored alias for the matching name and type, returns null for an unknown name, and does not return the type 0 row when asked for type 1.